StateSyncJob in app.forum pulls its download-success type from app.background2. Every other download state it checks comes from the photo package. The success check should use photo's success state, so that the job recognises a completed download instead of sending it to throwUnsupported.

StateSyncJob reads a DownloadState from the state value and checks it against four kinds: DownloadingState, a success state, DownloadCancelEvent and ErrorResult. The comment says an ErrorResult leaves target unchanged. Anything outside the four goes to SettingsCallbacks.throwUnsupported. Three of the types come from photo, but the success type is app.background2.DownloadSuccessState. If the photo download flow emits photo.SuccessState on success, which is probably the case, the instanceof check misses it and a finished download hits throwUnsupported.

The fix is to import photo.SuccessState and use it in the instanceof check. That keeps all four recognised types in the same package as DownloadState. I prefer this to adding a fifth case for the background2 type, since the comment says four types and the background2 class likely doesn't belong to this hierarchy. I still need to check whether anything still emits DownloadSuccessState into this flow, and whether later branches in the same method also reference it. A test should feed a SuccessState and confirm it reaches the normal path rather than throwUnsupported, and should confirm that ErrorResult still leaves target unchanged.